The quest service's per-player operations (advancing quests, current objective, progress, briefing and debriefing) are moving to receiver-style extension functions scoped to the service. The tracker node still calls them the old way, taking a player argument, so it needs to follow along without changing behaviour.

Today the tracker's tick loop calls quests.advanceQuests(player) for each online player and then refreshHud(player). refreshHud reads quests.currentObjective(player), closes and drops the HUD session if there is none, and otherwise gets the have/need pair from quests.progress(task, player). The quest API is being reshaped so these operations are extensions declared inside the service. The computer node is already being moved to with(importedQuests) { player.… }. Once the old forms go away, these call sites will probably stop compiling.

I'll wrap each call in with(quests) { … }: player.advanceQuests(), player.currentObjective(), task.progress(player). That keeps the ordering the comment describes, with advancement before the HUD refresh, and keeps the destructuring and the elvis-run early return. Bringing quests into scope for the whole method would be more invasive, and it could shadow other members, so narrow scopes are cleaner. progress keeps the player as an argument, with the task as receiver. A test should pin down that the HUD still closes when there is no objective and shows post-tick progress.